The resource-reading and text helpers in this class are hard to follow and easy to misuse. The reader methods name their element-type argument as if it were a count. Small integers stand in for the element-type and length-prefix constants that already exist. The default length mode is declared through a constant from an unrelated group. There are redundant aliases, an unused local, a pointless cast and no-op string concatenations. Callers elsewhere repeat the database key literally. I want this tidied so the intent is readable and shared values come from one place, with loading and rendering behaviour unchanged.

The `readObject` family takes an `arrayType`, a second int and an optional `mode`, plus the stream. The second int is called `nElements`, but every switch uses it to choose between `RESOURCES_BYTE`, `RESOURCES_SHORT`, `RESOURCES_INT` and `RESOURCES_FLOAT`. The real element count comes from `readNElements(mode, dis)`. Anyone reading a call such as `readObject(RESOURCES_ARRAY, RESOURCES_SHORT, dis)` has to dig to learn that the second argument is a type. I'll rename it `elementType` in both overloads and at every recursive call in the dynamic-matrix branch. The dynamic-matrix switch also uses bare `case 0` to `case 3`. I'll replace them with the same named constants the array and static-matrix branches already use. Their values are 0 to 3, so dispatch doesn't change.

The default for `mode` is odd. The field `readObject_defaultType` is set to `RESOURCES_STATIC_MATRIX`, which belongs to the array-shape group. But `mode` is passed to `readNElements`, where it picks the width of the length prefix. In that switch, 0 reads an unsigned byte, 1 an unsigned short and 2 an int. `RESOURCES_STATIC_MATRIX` and `RESOURCES_SHORT` are both 1. So I can rename the field to `readObject_defaultMode` and initialise it with `RESOURCES_SHORT` without changing what the default reads. I'll also write the `readNElements` cases as `RESOURCES_BYTE`, `RESOURCES_SHORT` and `RESOURCES_INT`, and make the `pngDatas` call pass `RESOURCES_INT` instead of a literal 2. Reusing the element-type constants for prefix widths is a slight overload of meaning. Adding a third constant group would touch more code for no behavioural gain, and these values already line up exactly.

The rest is dead weight. `readNBytes` copies `bb` into `b` and returns `b`; returning `bb` directly is identical. The word-wrap helper copies its parameter `s` into `str` and uses `str` throughout; using `s` removes the indirection. The substitution helper computes `n=base.length()` and never uses it. In the colour-difference code, `(int)` applies only to the first `Math.abs` term, whose argument is already an int, so the cast does nothing. `db_mainKey` and `db_leagueKey` end with `+""`, which leaves the compile-time string unchanged.

`db_mainKey` only helps if it is actually used. The `state` subclass calls `db.init` with the key spelled out as a literal, so that call site should reference `db_mainKey`. I also want to look for other copies of the same string in the project. While I'm in the related classes, a few vague parameter and field names read badly and should be renamed:
- `a` in `actionCallback`
- `paitAll` in `render`
- `margin1` and `margin2` in the sound screen
- the misleading names in `createTacticMenu`

These are names only.

The edge cases are all about keeping numeric equivalence. Each renamed case label and argument must map to the same integer as before. Otherwise a resource file would be parsed with the wrong element width or prefix width, and every later read would be misaligned. I'll check each replacement against the constant definitions: byte 0, short 1, int 2, float 3, and `RESOURCES_STATIC_MATRIX` equal to `RESOURCES_SHORT`. `readNElements` keeps returning -1 for any other mode.

A test should load the existing resource and database files and check that the results match what the loader produces today. That means the PNG widths, heights, positions and data arrays must have the same lengths and contents. It should also check that `readObject` with the three-argument overload still reads a two-byte unsigned length prefix. It should confirm that `db_mainKey` is the same string the `state` class passed literally before. Finally, it should confirm that word-wrapping gives the same lines for a sample string and width.